The tab adapter hands back stale fragment references after the activity is recreated, for example on rotation or process restore. Its cached fragments then no longer match what the pager shows. Lookups by position should always return the fragment that is actually attached, so tab-specific calls reach the visible fragment.

FragmentTabAdapter keeps a SparseArray called fragments and fills it inside getItem, storing each fragment it creates under its position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After a configuration change or restore, the manager reattaches the fragments it already holds, and instantiateItem returns those existing instances without calling getItem. The cache then either lacks the entry or points at a fresh instance that was never attached. Any code that reads from fragments by position ends up talking to a detached object.

I could try to rebuild the cache by looking up fragments by tag, but the tag format is internal to the pager adapter. Overriding instantiateItem is cleaner. I call super, and if the result is a Fragment I put it into fragments at that position. This covers both the newly created path and the reattached path. It needs the ViewGroup import.

A test should recreate the host activity and check that the adapter's cached fragment at each position is the same instance the FragmentManager has attached.